The profile edit screen and several neighbouring chat and settings screens no longer build. They refer to model and cell class names that probably do not match what the TLRPC model and the Cells package provide today. Examples are the stale user type TLRPC.TLUser and a HeaderCell used for blank spacer rows. The app cannot be built or shipped until these screens use the project's actual types again. Behaviour must stay the same: saving a profile, showing avatar options, refreshing the header and the spacer rows between sections should all look and act as before.

ProfileEditFragment types every current-user lookup as TLRPC.TLUser. That covers the result of getMessagesController().getUser(...) in the photo provider, showAvatarOptions, the save path, refreshHeader and the avatar upload flow. It also covers getUserConfig().getCurrentUser() in the adapter's arrow rows. onSaveResponse casts the raw response to TLRPC.TLUser and passes it to onProfileSaved, and onProfileSaved declares its parameter with the same type. The save request wraps the Gson JSON of the extras map in a TLRPC.BotCommandArgs through its data field. The view type 2 rows are created and bound as HeaderCell and given a section background colour and a height of AndroidUtilities.dp(10).

The likely cause is that these references drifted from the names the model and cell code actually expose. getUser most likely returns TLRPC.User. The JSON wrapper with a data field fits TLRPC.TL_dataJSON. A row whose only job is setHeight plus a background colour is a blank spacer, which matches EmptyCell rather than a header with text. The same drift appears in other screens. GroupPermissionsFragment uses BannedRights where ChatBannedRights is wanted. ChatInfoFragment uses AccountPasswordInfo and TlDataObject and calls setAvatarDrawable. AvatarUploadCallback implements RequestDelegate with onResponse instead of run. TwoStepPasswordFragment takes TLRPC.TL_error where the rest of the code uses RpcError and imports ShadowSectionCell2. So I should fix these screens together rather than just this one file.

I will repoint each reference to the existing name instead of adding compatibility aliases such as a TLUser subclass or a HeaderCell that gains setHeight. Aliases would leave two names for one concept and hide the mismatch. The code already treats these rows as spacers, and ChatInfoFragment's comment calls its type 1 cells blank spacers. EmptyCell is the honest fit. Field access stays the same: first_name, last_name, phone, photo.photo_big and the local_id/volume_id/dc_id comparison. I still need to confirm that TLRPC.User exposes all of these fields and that UserUtils.hasValidPhone and UserUtils.getFullName accept it.

Edge cases: the cast in onSaveResponse is still unchecked. If the server sent a different object it would fail in the same way as before, and I am not changing that contract here. The user can still be null. refreshHeader and showAvatarOptions keep their null guards, and the save path dereferences user.first_name directly as before. The case 0 header instance that the comment ties to headerRow is a different view type and stays untouched. I need to check that EmptyCell's constructor accepts whatever getActivityFragmentManager() returns, since HeaderCell was built that way. I also need to check that it has setHeight and the normal background setter.

Beyond the screens named above, any other caller that passes a user into onProfileSaved or reads the extras map with casts there needs a look. The comment says extras keep their Java types for those casts, and that stays true because only the JSON copy goes into the wrapper. Other code that implements RequestDelegate or catches TL_error probably needs the same alignment.

Tests should confirm that the module compiles. They should also pin down that a successful save response reaches onProfileSaved as the same user object and updates the cached current user's first and last name. The data field of the JSON wrapper should equal Gson's serialization of the extras map. The view type 2 row should be a spacer 10dp tall with the section background colour. The avatar upload callback should still fire through the delegate's run method.